When a geo-stamp card is opened after its waiting time is already over, nothing happens. No countdown shows, and the location check never runs, so the user never gets the stamp. Once the wait is over, the stamp should be requested straight away.

Right now the timer method compares finishTime with currentTimeMs. If the finish time is still ahead, it shows llTimer and starts a countdown, and the countdown calls onTimerFinished, which starts StampGeoService. If the finish time has already passed, the method does nothing. That case is exactly when the user is allowed a stamp, yet the service only ever starts from a running countdown. So a card opened late, or refreshed after the wait, never gets checked.

The simplest fix is to call onTimerFinished in the else branch. Faking a zero-length countdown would be the other route, but it is roundabout. One catch is that this method runs on every location fix and every Realm change, so the service may be started several times. The service takes one fix and stops once its answers are in, so repeated starts are probably harmless, but that still needs a look. finishTime likely depends on the server clock offset, and ServerCorrelation's sign is being corrected at the same time. A test should open a card whose wait has passed, run the geo service with a fix inside the area, and check that the progress bar moves to one stamp.